The profile presenter's reactive code is hard to read and maintain. Its subscription container, disposable type and schedulers go by short, unclear names such as f.b.a0.b_2, c_2, f.b.h0.a_2.b() and f.b.z.b.a_2.a(), with one-letter methods c and d. Nobody can tell at a glance which thread the profile request runs on or what happens to it on destroy. The presenter should read in plain RxJava terms, matching the other presenters being cleaned up the same way, without changing when the profile loads, retries or is cancelled.

ProfilePresenterImpl keeps a single container field, fills it in the observer's onSubscribe through c(d), and empties it in onDestroy through d(). loadData calls repository.getProfile(), subscribes on one scheduler, retries AppConstants.RETRY_COUNT times, observes on another scheduler, and reports through a BaseObserver. The comments make the intent clear: every request loadData starts is tracked so onDestroy reaches it. The code itself does not make that clear, because the names are unclear. I will use the RxJava types the surrounding code is built on. That means CompositeDisposable for the field, Disposable for the onSubscribe parameter, add and dispose for the calls, Schedulers.io() for the work, and AndroidSchedulers.mainThread() for delivery to the view. The call order and the retry stay exactly where they are.

One point is the choice between dispose() and clear() on the container. dispose() also makes the container reject later additions, so a loadData after onDestroy would be cancelled at once. clear() would keep it usable. Probably nothing reloads after destroy, and the sibling presenters (SyvotoPlus, Basket, Wallet, Category) all use dispose() in their teardown. So I keep dispose() for consistency and do not change lifecycle behaviour here. The new imports must be available, which means the rxjava and rxandroid dependencies on the classpath. That still needs a look in the build setup. The other presenters get the same treatment, so mixed naming does not remain.

A test should check three things. First, the subscription made by loadData is disposed after onDestroy. Second, the request runs on the io scheduler and results arrive on the main-thread scheduler, with both overridden through RxJavaPlugins and RxAndroidPlugins. Third, a failing getProfile is resubscribed RETRY_COUNT times before the observer reports the error.